In the cheque payment sheet, the loop that folds addon items into their parent product uses the loop variable `cartedProduct1`. It reads almost the same as the outer `cartedProduct`, so it is easy to mix up parent and addon when reading or editing the totals, VAT and addon-name logic. The code should name the addon clearly, and behaviour must not change.

Right now, for each parent `cartedProduct`, the code walks `children`. For every entry whose `getParentId()` equals the parent's `getId()`, it adds price times count to `parentTotal`, adds its VAT to `vatAmount`, and appends its id to `addonCodes` and its name to `addons`, joined with ", ". The loop variable is `cartedProduct1`, which differs from the parent variable only by a trailing digit. That makes a slip like using `cartedProduct.getPrice()` where the child's price is meant hard to spot. I'll rename it to `child`, which matches the collection it comes from and makes the parent/addon split obvious.

This is a pure rename inside one loop. I'm deliberately not restructuring the accumulation, for example into a helper or a string joiner, so the risk stays near zero and the ordering and separator of the addon strings stay exactly as they are. Nothing outside the loop refers to the old name. Any existing check on a parent with addons, and on one without addons (empty strings), should give identical totals, VAT and strings.